The voucher view models no longer compile against the current shared layers. The event dispatcher import points at a package that is no longer there, since events now go through greenrobot's EventBus. The voucher use cases have also dropped their named entry methods such as copy, swap, load and unload, and are now invoked directly. GoOrCopyAndGoVoucherViewModel should build again and keep doing what it does today: copying the code, showing alerts, and swapping, loading and unloading the voucher with the same tracking. The account feature cannot ship until it compiles.

GoOrCopyAndGoVoucherViewModel imports EventDispatcher from an eventbus package and calls its use cases through named methods: copyVoucherCodeUseCase.copy, swapVoucherUseCase.swap, loadVoucherUseCase.load and unloadVoucherUseCase.unload. The sibling MultiChannelVoucherViewModel is moving in the same direction. There EventDispatcher becomes an alias for org.greenrobot.eventbus.EventBus, and the execute calls become direct invocations. So the use cases probably expose an operator invoke now, and the old dispatcher package is gone.

I will import EventBus under the alias EventDispatcher instead of renaming it throughout the file. That keeps the uses of EventDispatcher in the file as they are, and it matches the other view model. It does assume EventBus still has the members this file calls, such as the default instance and post, so I need to check those. For the use cases I switch to invoke syntax rather than adding wrapper methods back, because the use cases are the ones that changed shape.

The behaviour around these calls has to stay exactly as it is. The copy still runs in its own launch, and updateAlerts fires without waiting for it. A null offer code still shows the alert. Swap and load still return early when voucherId is null. Unload still takes no id. Success still tracks trackRewardSwap, trackRewardSelect or trackRewardDeselect. A success with null data still counts as not selected. The arguments passed are the same, so the only risk is that the return types differ, for example if invoke no longer returns ApiResult. I will check that.

Tests should confirm several things. A null voucherId causes no use case call and no tracking. The alert shows even when the copy hasn't finished. Each successful result triggers its tracker call and the matching selected state. A success with null data leaves loadedVoucher null.